Braze push notifications come out with the wrong accent color instead of the Blink brand primary color. We want the tint that Braze applies to notifications to match the app's primary brand color, so that notifications look consistent with the rest of the app.

In the Braze config built inside BrazeSdkManager, setDefaultNotificationAccentColor is given R.color.blink_primary_base, which is a resource ID. The method probably expects a resolved ARGB color int. Because a resource ID is also an int, it compiles, but Braze reads the ID's bits as a color and tints notifications with something arbitrary. The nearby icon setters are different: the comment there says icons go by resource entry name, so each API wants its own kind of input. For the accent color I resolve the value with ContextCompat.getColor(app, R.color.blink_primary_base), using the app context that is already used for the icon lookups.

ContextCompat handles older API levels and theme-aware resolution, so I prefer it over calling app.resources.getColor directly. The color is resolved once, at config time, against the application context. If the color resource changes for dark mode, the accent probably won't follow at runtime, but that matches how the config is built today. Nothing else in the call chain needs to change beyond adding the import. A test, or at least a manual push check, should confirm that the configured accent color equals the resolved value of blink_primary_base and not the raw resource ID.